The status-bar and edge-to-edge code in this utility class depends on a set of in-project helper classes for things AndroidX Core already provides: light status bar icons, decor-fits-system-windows and clearing an insets listener. These helpers pick an implementation per API level by hand, repeat the same branching in more than one method, and have to be maintained alongside the library. Please make this class rely only on the standard AndroidX compat APIs, with no visible change: dark status-bar icons, the painted decor view on API 35+, and the current `disableEdgeToEdge` behaviour should all stay as they are.

Right now the method that ends just before `setColorStatusBar`, probably `setColorStatusBar_kleine_35`, gets the decor view and wraps it in a `SharedDelegate`. It then builds an `InsetsHandlerApi30`, `InsetsHandlerApi26` or `InsetsHandlerLegacy` depending on `Build.VERSION.SDK_INT`, and calls `setLightStatusBars(true)`. The API 35 branch of `setColorStatusBar` repeats that whole block after calling `WindowFitsHelper.setDecorFitsSystemWindows(window, false)` and painting the decor view with `neueFarbe`. `disableEdgeToEdge` uses `WindowFitsHelper` and `ViewInsetsHelper.setOnApplyWindowInsetsListener(view, null)`.

The problem is not a wrong result. It is that these helpers copy what `WindowCompat`, `WindowInsetsControllerCompat` and `ViewCompat` already do, so the project carries its own version-dispatch logic that nobody needs. The copying also produces dead code. Inside the `SDK_INT >= 35` branch, the nested `>= 30`, `>= 26` and legacy checks can only ever take the first path, yet all three are written out.

I could keep the helpers and just merge the duplicated block into one private method. That would still keep hand-written per-API controller classes that need to be right on every platform version. A cleaner fix is to call `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)`, which does the same API-level dispatch inside the library. `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener(view, null)` replace the other two helpers one for one. Both status-bar paths then end in a single line, and the API 35 branch no longer contains impossible version checks. The other classes being moved over at the same time use the same androidx.core types, so the whole project ends up with one approach. androidx.core is probably already on the classpath through appcompat, but I should confirm the dependency version supports `getInsetsController`.

Edge cases: on devices too old to have light status bar icons, the compat controller does nothing. I need to check that the legacy helper behaved the same way and did not, for example, change the status bar colour as a fallback; if it did, that fallback would be lost. `getInsetsController` needs a view, and I pass the decor view as before, so the controller is tied to the same view the `SharedDelegate` used to wrap. In `disableEdgeToEdge` the rest of the sequence stays as it is: clearing `FLAG_LAYOUT_NO_LIMITS`, `WindowAttributesHelper.applyDefaults`, `setFitsSystemWindows(true)` and `requestApplyInsets`. `WindowAttributesHelper`, `WindowInsetsHelper`, `PackageInfoFlagsHelper` and `BuilderFormatter` are still used, so their imports stay.

After this, the `InsetsHandler*`, `SharedDelegate`, `ViewInsetsHelper` and `WindowFitsHelper` imports are gone from this file. The helper classes can only be deleted once nothing else refers to them. The splash activity and the boot receiver are being moved over to the compat window and notification APIs in the same pass, but I still have to search the rest of the project for remaining uses before removing anything. I should also check whether the `WindowInsetsController` import in this file is still needed.

A test should check, on API 35 or later, that after `setColorStatusBar` the decor view's background is the colour passed in, decor-fits-system-windows is off, and `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars()` returns true. Below 35, it should check that the light-status-bar appearance is still requested by the other path. For `disableEdgeToEdge`, it should check that the view reports `fitsSystemWindows` true and that a previously set insets listener is no longer called when insets are dispatched.